Nothing checks that the app works when the device is set to one of its listed languages rather than English. We need coverage for journeys J1 and J10 under such a language, German for example. The app should pick that language. Starting a workout should show its title and load its exercise data. The general info screen in the menu should show its text. Without this check, a locale where content or data is not found could break the app and go unnoticed. The check must also give the same result whatever order the tests run in.

HomeActivityTest covers the home screen buttons and reminder alarms, but every test runs in the default locale. The hard part of a language test is state. LocaleResolver and DatabaseOpenHelper keep the first language they see. Robolectric keeps a sandbox's loaded classes alive across all the tests that share it. So if an English test runs first in the same sandbox, a German test would see English, and the reverse could also happen. `@Config(qualifiers = "de")` alone does not help, because qualifiers are not part of the sandbox key. Moving the test to its own class would not help for the same reason. I could clear the cached statics with reflection, since `java.lang.reflect.Field` is already imported here. But that ties the test to private field names in two classes and could miss other caches. The graphics mode is part of Robolectric's sandbox key, so adding `@GraphicsMode(NATIVE)` to this one test gives it a fresh sandbox. I will write that reason in the test's comment so nobody removes the annotation as noise.

The test starts home with `TestUtil.startHome()` and checks that `LocaleResolver.getLocale()` returns "de". It then clicks `R.id.home_start` and builds the next started activity, an `ExerciseActivity`. It waits with `TestUtil.waitFor` until `post_preview_list` has an adapter holding 6 items. That shows the workout data was found for the German locale. Loading is probably asynchronous, which is why the test waits instead of reading the list at once.

For J10, the test builds a `MenuActivity` and calls `onItemClick` with the localized `general_info` string, so the lookup also runs in German. It idles the main looper and checks that `info_text` starts with "About this app". That is the info content the app should show here, and probably no German info text exists. The test needs the `Looper`, `TextView`, `RecyclerView`, `Robolectric`, `Config`, `GraphicsMode` and `LocaleResolver` imports. No production code changes.